In MemoryBudgetProvider, the large-heap check tests the application flags against a bare numeric literal, with a comment explaining what the number means. That is easy to misread and to get wrong. The check should name the platform's large-heap flag itself, with the same behavior.

MemoryBudgetProvider asks ActivityManager for a heap size. It masks context.getApplicationInfo().flags with the literal 1048576 to decide between getLargeMemoryClass and getMemoryClass, and falls back to 256 if anything throws. A comment says the number is ApplicationInfo.FLAG_LARGE_HEAP and writes it as 0x100000, while the code uses the decimal form. A reader has to trust the comment and work out that the two forms match. Nothing links the literal to the platform constant.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_LARGE_HEAP directly. Then the comment can go, because the code says what it means. The value is a compile-time constant, so behavior does not change. The only thing a test could pin down is that an app with largeHeap set still uses getLargeMemoryClass and one without it uses getMemoryClass. Nothing else in the method needs to change.